The game screen's public fields have misleading names. `sidePanel` holds the grid view, `mainPanel` holds the word list, `progress` holds the game session and `hintPanel` holds the selection overlay. Inside the grid view, `layout` is the board view. Tests and other screens that reach into these objects are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every caller should be updated to match.

GameScreen keeps its children in fields named `sidePanel`, `mainPanel`, `progress` and `hintPanel`, and GridView keeps its BoardView in `layout`. PlayingJobsTest reads them as `game.progress.state`, `game.sidePanel.layout` and `game.mainPanel.items`, so a reader has to know that "side panel layout" means the draggable board. SignInJobsTest does the same. In BoardOverlay, `backgroundTexture` is really a font, and a TextBadge field called `background` also holds a font. I'm renaming to `gridView`, `wordList`, `session`, `selectionOverlay` and `boardView`, and `font`/`background` in the overlay. This is a pure rename. Behaviour, layout math and listener wiring stay as they are, so I'm not adding wrappers or accessors that keep the old names alive.

Because the fields are public, every reader has to change together with them. That includes this test's `state`, `line`, word-list and `timestamp` accesses, the sign-in test, and BoardOverlay's drawing code. Other callers in the project still need a look. Where `session.state` now goes straight to PauseMenu without a cast, that needs to compile. The test itself should keep pinning the same behaviour under the new names. A drag from (2,3) to (7,3) finds HORSE, highlights item 3 in the word list and shows "1/4". After the session timestamp is pushed back 60 000 ms, the score stops changing.